Our Robolectric tests keep their own copies of the same small helpers: opening the main screen after the guide, reading which activity was started, waiting for list rows, finding a list's footer, reading the app. The copies differ slightly, for example in how rows are counted. The test classes should share one consistent set, so new tests don't add yet another variant.

Right now StartAndFeedTest defines several static helpers. openMain sets the "is_guide" pref and builds MainActivity. startedClass pops the next started intent and returns null when there is none. rows casts the HeaderViewListAdapter's wrapped adapter to EBaseAdapter<Joke> and returns its datas. waitRows waits on the adapter count minus 2, meaning at least n rows, or exactly -n when n is negative. footer builds the last adapter view. UserAndSettingsTest has its own app(), shown, a waitRows that waits for the wrapped count to equal n exactly, tapFooter, and a nextStarted that would throw when nothing was started. SocialJobsTest repeats app() and inlines the guide-plus-MainActivity setup. These copies differ in small ways, which makes the tests hard to read side by side.

I'll move these helpers into AppTestBase, along with app() there, and drop the local copies. I'll keep the StartAndFeedTest form of waitRows, since it covers both the "at least" and the "exactly" case. UserAndSettingsTest then passes negative counts to keep its exact-match meaning, and calls footer(lv).performClick() and startedClass() in place of its own helpers. The minus-2 count assumes one header and one footer, which probably matches the wrapped count for these lists. That needs checking wherever a caller switches. PagingRulesTest used StartAndFeedTest's helpers, so I still need to check that it resolves the inherited statics. The comment there still fits the tab and page helpers that stay. No new behaviour needs pinning; the existing tests passing unchanged is the check.